In the workshop parts issue screen, when the part details list is shown in the screen's part/labour frame, tapping the part-search image does nothing: the right-hand drawer with the part search never opens. The search box, its result list and the image that opens the drawer all belong to the hosting screen, but the part list does not pick them up. As a result, a workshop user cannot search for and add parts from within the part list. Tapping the image should open the screen's part-search drawer from the end side, and a test should keep that working.

Part_details finds its own ListView, lv, in its inflated view. It also uses listsearch, searchpart and btnimg, but the views they point at (list_right_slidermenu, search_part and click_partsearch) live in the activity's layout, next to the drawer. They are not in the fragment's layout. Any lookup against the fragment view therefore comes back empty, so the click handler on the image is probably never attached to a real view, and the drawer cannot open from the part list.

The fix is to resolve these three views from getActivity() right after lv is found in Part_details. One alternative would be to copy the search widgets into the fragment's own layout. That would give two searches and a drawer the fragment does not own, so I prefer to use the host's views. This assumes the fragment is only ever hosted by a screen that has these ids. Under another host the lookups would return null, so the other places that use Part_details still need a look.

The test goes in WorkShopActivityTest. It logs in with job cards and builds WorkShopActivity from an intent with regNo and jobCardNo. It waits until the stores spinner's adapter holds 3 entries, so the screen has finished loading. It then places a new Part_details into partLabourFrag with commitNow and waits for any dialog to close. After that it clicks click_partsearch.

Under Robolectric the drawer slides in through scroller frames, so the test must push the animation forward before asserting. It idles the main looper for a second, calls computeScroll on the drawer, and idles again. It then asserts that drawer_layout reports isDrawerOpen(GravityCompat.END). What the test pins down is the behaviour a user sees: the image inside the part list opens the host's end drawer. It does not check field wiring inside the fragment.